In EarningsPendingResult.equals, the parameter is called obj and the cast copy is called other. "other" usually names the incoming argument, so the method reads confusingly. The names should follow the convention used across the other model classes so equality code reads the same everywhere. Behaviour must not change.

Right now equals takes a parameter named obj. It checks identity, then checks instanceof EarningsPendingResult. It casts into a local named other and compares date with Intrinsics.areEqual, total with !=, and items with Intrinsics.areEqual. The logic is fine. The trouble is only the naming: "other" holds the typed value, while the raw argument has the generic name. I'll rename the parameter to other, which matches what EarningsPendingEntry and GtsCategory use. The cast local then needs a new name, and earningsPendingResult, the class name in lower camel case, is unambiguous. I'm not reordering or merging the field comparisons, so the comparison order and the short-circuit returns stay exactly as they are.

Sibling classes such as EarningsPendingEntry and GtsCategory get the same treatment, while FilterItem and the gallery snapshot/edits classes keep obj and rename only the cast local, so the pattern is not fully uniform. Any other model classes probably still need a look for the same mismatch. Nothing outside these method bodies changes. An equality test should still pass: equal field values compare equal, a differing date, total or items compares unequal, and a non-EarningsPendingResult argument returns false.